The photo viewer still leans on the project's own local wrapper types, an in-house AlertDialog, an app-context holder and a homemade Observable. The rest of the app has moved to the support-library AlertDialog, rx.Observable and the App singleton for context. The viewer also calls helpers by names that no longer match their owners, such as the download-status checks and the static loggers on the downloader and the native ad handler. The viewer needs to build and behave as before against the shared types and names, so that the old wrappers can be retired across the codebase.

Today the viewer imports AlertDialog, AppContextHolder and Observable from the zalsavel package. It reads the screen orientation through AppContextHolder.instance.provider.getContext(). It classifies download results with DownloadStatus.isFailure and isSuccess. It logs through MangaReaderDownloader.log and NativeAdHandler.log. Sibling code that moves in step with this file has already switched to android.support.v7.app.AlertDialog, rx.Observable and App.getInstance().component.getContext(). DownloadThread now calls DownloadStatus.isStatusSuccess. So the viewer is the piece still pointing at the old names, and it will not compile once those go away.

My approach is to swap references in place and leave the logic alone. The imports change to the support AlertDialog, rx.Observable and the App class. The orientation lookup goes through App.getInstance().component.getContext().getResources().getConfiguration().orientation, the same access path MigrateDataDestActivity now uses. I could add a small local helper or keep a thin shim class that forwards to the new types. That would only keep the old indirection alive, and the goal is for every caller to use the shared types directly. A direct rename is the cleaner fit.

The status checks need care because the method names carry the meaning. In showDownloadError and in the error branch of onRequestComplete, isFailure maps to isStatusError. In the success branch, isSuccess maps to isStatusSuccess. The surrounding conditions stay exactly as they are: photoTotal > 0 in the toast path, and !done in the error branch. Swapping the two names by mistake would show the download-failed toast on success, or the reverse, so I check each call site against its branch. The static logger fields also get their current names, MangaReaderDownloader.logger and NativeAdHandler.LOG. The messages they log stay the same, including the IllegalStateException text about onActivityResume.

The subtle part is the lifecycle binding on the chapter fetch. With rx.Observable, a bare bindToLifecycle() leaves the type parameter to inference, and that probably will not resolve cleanly when its result is called on an Observable<MangaChapter> and cast to a raw Observable. I give the witness explicitly with this.<MangaChapter>bindToLifecycle().call(chapter), matching the this.<Float>bindToLifecycle().call(...) form in MigrateDataDestActivity. Schedulers2.applySchedulers().call(bound) and the subscribe with ChapterCallback and ErrorCallbacks.create() already use the rx-style call shape, so they stay as they are.

Other places still need a look. Any remaining uses of the old AlertDialog builder type inside the viewer must line up with the support-library AlertDialog.Builder. Other zalsavel classes the viewer imports may have been renamed as well. I will build the whole module to catch stragglers rather than rely on this list. ChapterCallback should probably be checked too, so that the rx subscribe overload accepts it as an action.

For tests, I want the orientation value read at gallery setup to match the current configuration. A failed request with photoTotal > 0 should show the error toast. A successful request should call setPageImage and update progress, and a failed request after done should not take the error branch. Loading with an empty snapshot.chapterName should fetch the chapter and deliver it to ChapterCallback while the activity is alive, and deliver nothing after it is destroyed.